After the app schedules its daypart-end alarms, every time it shows afterwards is in GMT rather than the device's own time zone. For example, a kiosk in Singapore shows menu and order times hours off. The alarm scheduling should leave the JVM's default time zone as it found it. Daypart-end alarms, such as "The Breakfast menu has ended…", must still be scheduled correctly. The timeout alarm should also fire at the computed timeout minus the popup lead time, and should not be pushed later or earlier by an extra shift.

In the daypart loop, `TimeoutAlarmScheduler` calls `TimeZone.setDefault(TimeZone.getTimeZone("GMT"))` only so it can read "now" through `Calendar.getInstance(TimeZone.getDefault())`. That changes process-wide state. Every later `Calendar`, `SimpleDateFormat` or date display in the app then renders in GMT. The side effect is also pointless here: `getTime().getTime()` returns epoch milliseconds, which do not depend on any zone. I'll build a local `gmtZone` and pass it straight to `Calendar.getInstance`, so the value of `nowOnly` stays the same and the default zone is never touched. I won't save and restore the default around the call. That would still mutate global state briefly and could race with other threads formatting dates.

In `scheduleTimeoutAlarms`, the code reads `SettingKey.current_server_time` as a phone/server difference. It splits that into minutes and leftover seconds and adds both to the alarm calendar after subtracting `alert_popup_minute`. Together with the forced-GMT default, this looks like compensation layered on compensation. Both `calculateTimeoutDate()` and `DateTimeUtils.parseIsoDate` results are instants, so I'll drop the extra shift and schedule at timeout minus the popup minutes. Whether `calculateTimeoutDate` itself already accounts for server skew still needs a look. Other callers that relied on the default being GMT probably exist too and also need checking.

The test for `StartupActivityTest.startSetsAnAlarmForTheEndOfEachDayPart` should set the default zone to Asia/Singapore and start the app. It should assert that both daypart-end messages are scheduled and that the default zone's ID is still "Asia/Singapore" afterwards. It must restore the device zone in a finally block so other tests are unaffected.